The draw method of PlayerInfoScreen lays out the player rows and the three summary lines (round, current player, player) using locals named i, j, k, n and i1. Anyone adjusting the layout has to work out from the arithmetic which value is the row step, which is the top position, and which is the summary line's vertical position. The goal is to make the code readable with meaningful local names. The drawn output must stay exactly the same, pixel for pixel, on every screen size. This is part of a wider cleanup of single-letter and unclear names across the UI and game logic.

In the draw routine, i is the row step, computed as 12 times the main font height over 10. j is a top position that would centre the labels vertically: half the screen height minus half the label count times the step. k moves that four steps higher and is clamped so it is never less than 5 pixels. Each row m is drawn at k plus two font heights times m. The label is left-aligned at a thirtieth of the screen width and the score is right-aligned the same distance from the right edge. n is the y of the last row. i1 is five font heights below n, capped at the screen height minus twice the back icon height. The round text and player text are drawn 1.5 font heights above and below i1, with the current-player text on i1 itself. The comments already explain most of this, but the letter names force a reader to keep a mapping in their head.

I plan to rename only. i becomes step, j becomes centredTop, k becomes top, n becomes lastRowY and i1 becomes middleY. Those names match what the comments already say: the step, the centred start, the clamped top, the last row's baseline and the middle summary line. I keep the loop index m because it is a plain counter. I also leave the anchor constants 20, 24 and 3 unchanged, because naming them would mean touching Painter or the Graphics anchors, and that is beyond a rename.

I will not restructure the expressions, for example by writing the clamp with Math.max or pulling the repeated GameManager.mainFont.getHeight() into a local. That could look harmless, but evaluation order and integer division must stay identical. Expressions like 12 * h / 10 and 3 * h / 2 truncate, and so does length / 2 * step, which groups as (length / 2) * step. Regrouping any of them would shift pixels. Each renamed line must keep its operators and order exactly.

No other code changes for this screen, since the locals are private to the method. There is little to unit-test in pure drawing code. If a check exists, it should render the screen at a few sizes, including a short screen where the clamp to 5 applies and one where middleY hits the soft-key cap, and compare the output with what it was before.